When a trend data request's start time falls after the current session's end timestamp, the request finishes at once, even though other recorded sessions may still cover the requested window. Those sessions' pages are never fetched. The lookup should keep going through the remaining sessions instead of stopping early.

Right now, in the branch where `startTime` is greater than `trendSessionInfoResponse.endTimeStamp`, the handler calls `onRequestFinished()` and returns only the pages collected so far. The comment defends this by saying the walk goes from newest to oldest, so no later session could overlap. That assumption doesn't seem to hold for how sessions are actually ordered or timestamped, because a session that ends before the window doesn't rule out the next one. The right move is to advance to the next session rather than end the request.

I'll use `validSessionIndexRange.nextIndexOfGeneratedValidIndexDesc` on the current `sessionIndex`. If it returns an index, I store it as the byte `sessionIndex` and call `requestTrendSessionInfo` again. If it returns null, I fall back to `onRequestFinished()`, so the loop still terminates when the sessions run out. I should also confirm that the descending helper exists and returns null at the end of the range. A test should cover a first session ending before the window followed by a matching session, and it should also check that a request whose sessions all end before the window still finishes.